The example project has no working file-load path for clients. ClienteDao today is a plain JDBC DAO for CLIENTE and its workflow audit, so it cannot back the flat-file loading framework. We want to load client files, both fixed-width and delimited, through that framework. A row whose RUT already exists should update that client, and any other row should insert a new one. Each load should be audited per lot. This gives a real, testable example of the cargas machinery working end to end, including scheduled runs.

ClienteDao currently extends SelvelioJdbcDaoSupport. It offers insertar, actualizar, eliminar, buscar, queryWithNulls, a stored-function call and auditar. The loading framework works through a cargas DAO that answers existRegistry, insertRegistry, updateRegistry and deleteRegistry on generic IModel instances. The new ClienteCargaService calls cargasDao.existRegistry, then setId and updateRegistry, or else insertRegistry. So the DAO has to speak that contract.

Writing a second DAO is an option, but I'd rather switch ClienteDao to extend AbstractCargasDao and add thin adapters over the existing methods. The service also casts cargasDao back to ClienteDao to call auditar for INICIO, FIN and ERROR, so one class that does both avoids duplicating the audit code. This probably assumes AbstractCargasDao still provides the JDBC support methods that ClienteDao relies on. I need to check that. existRegistry looks up the row by RUT with queryWithNulls and returns the first ID, or null if none is found. insertRegistry returns 1 because insertar doesn't report a count. updateRegistry and deleteRegistry pass through the counts from actualizar and eliminar. The casts to ClienteModel assume the parser only ever builds that model.

The service calls existRegistry twice on every update, which is acceptable for now. Spring wiring has to register the carga beans, including cargaClientesPosicional and the scheduled cargaProgramada. Tests should pin down several things: an existing RUT gets updated rather than duplicated, a short line is logged with its row number, the summary counts are new=1, updated=1, error=1, and there is exactly one INICIO and one FIN audit row per lot.